The app crashes when someone leaves a screen before its network answers arrive. Two cases are known: tapping Home on the kundli screen, and backing out of a matchmaking, numerology or horoscope screen while a request is still in flight. Charts and saved places also break when the device's geocoder fails, for example with "Service not Available" or "grpc failed". The app should keep running in all of these cases. Going back should bring the kundli screen back with its chart drawn. A picked place or moment should still be saved and charted even when the place lookup fails.

Today the kundli tests find a tab's view through the activity's own fragment manager, looking for the last fragment of the tab's class there. With the wanted behaviour, the tabs belong to the shown screen. So the lookup has to go through the childFragmentManager of shownFragment(home), the fragment in frame1. That probably matches moving the tab pages under the parent fragment, so that they go away and come back with it. I make the same change to the page lookup in the numerology test.

The crash comes from answers and timers landing after the screen is gone, when requireView or the context no longer has a host. The shared test base now gives me leaveAtOnce, which delays stub answers by 500 ms, swaps in HomeFragment and idles. I also get a FailingGeocoder shadow whose getFromLocation throws IOException with a settable message. The kundli test I add opens the screen and leaves at once. It then reopens and waits for the chart, picks a date and time, and leaves again before the answer comes. Back should restore KundliFragment within 3000 ms and the chart should be drawn again. That second leave covers the path where a fresh pick is still in flight.

For the geocoder, the screen must not drop a picked moment when the reverse lookup throws. It should chart with the coordinates it already has. The kundli geocoder test picks two moments in a row, 1990 and then 2011. Each must produce a new chart, and the second must contain "2-8-2011". That checks that the later pick wins and that a failed lookup does not stall the chain. Other screens need the same guards, and their tests live alongside these.